The MapCardView constructor routes simple calls through single-use locals: a layout resource id, a Resources object and a Drawable. This adds lines and imports without meaning. It should read directly, with the same behavior, as part of a wider cleanup of such temporaries and redundant casts.

Right now the MapCardView constructor does two things through locals. It stores R.layout.map_card_view in an int before calling inflate. It also fetches this.getResources() into a Resources variable and then calls getDrawable(R.drawable.btn_back) into a Drawable, only to hand that to activity.btn_left.setImageDrawable. Each local is used once, so I can inline them. That lets me drop the android.content.res.Resources and android.graphics.drawable.Drawable imports, which nothing else in the file should need. I'll confirm that when compiling.

The order of calls has to stay as it is. inflate runs first, then activity.initView(), then the visibility changes, and only after that btn_left gets its drawable and listeners. The comment about initView needing to come first still holds. Inlining does not change evaluation order or which context supplies the resources. The deprecated getDrawable(int) call stays as is, since swapping it is a separate concern. The same kind of temporary-collapsing and cast removal goes into the related runnables and listeners. A check only needs to confirm the back button still shows btn_back and the card still inflates.